The request-data deserializer no longer matches the request models. The CIBA and Claims request models now use different parameter names, and the deserializer still passes the old ones. It needs to build again and keep producing the same models from the same JSON. Nothing may be lost or mis-mapped in the process.

RequestDataDeserializer reads fields out of a JSON object and builds RequestData.CIBA or RequestData.Claims with named arguments. The model classes have had their constructor parameters renamed, probably as part of a wider move of shared types into public API packages. The other files moving IssuanceException into a public package fit that picture. As a result, names like rpClientId, acrValues, credentialTypes and session no longer match. The fix is to keep the local variables as they are and pass them under the new parameter names. For CIBA those names are clientId, acr and credentialTypesJson. For Claims they are clientId, credentialTypesJson and sessionId. CIBA still takes session under that name.

I'm deliberately not renaming the JSON keys or the local variables. The wire format should stay exactly as it is, and this deserializer should only adapt to the new models. The rename to credentialTypesJson suggests the value is kept as raw JSON. I still need to check that the type of the credentialTypes value matches that parameter. The point most likely to go wrong is the Claims sessionId against CIBA's session. A test should deserialize sample CIBA and Claims payloads and check that every field lands in the right property, especially clientId, acr, the credential types and the session values.